Logging is split between our own Logger/AppLogger wrapper and Timber. The retry path in RetryCaptureListener still logs through the old wrapper. All app and camera-capture logging should go through Timber, so that one planted tree setup controls every log line.

When a capture fails and is retried, RetryCaptureListener takes the in-flight queue and request and asserts the main thread. It logs "Add a new request for retrying." under the tag "TakePictureManager" through Logger.debug. Then it puts the request back at the head of owner.pending and calls issueNext. Only the log call has to move. I'll point it at Timber and add the timber.log.Timber import, leaving the main-thread check, the addFirst ordering and the issueNext call as they are. One Kotlin caller will keep its call sites by importing Timber under the Logger alias. Java has no import aliases, so here I name Timber directly, which also matches the other files.

I still need to check that the Timber entry point I call accepts the same tag-then-message form. If it doesn't, the tag has to go through tag() instead, the way OverlayLogger does it. CaptureMetadata's warn call has the same question. A test should fail a capture with a tree planted, then check that the request comes back first in pending, that issueNext runs, and that the debug line reaches the tree.